Three problems in the image helper. When the scale action overwrites a photo with a shorter JPEG, the old file's trailing bytes stay behind, so the result carries junk after the image's end marker. With max_width set, the chosen sample size often leaves the image wider than the limit (4000 wide with 1500 comes out around 2000). The file descriptor opened for the photo is never closed. Separately, save gives callers no way to know whether the file was written. Scaled photos should end cleanly, fit within max_width, and release their file handle.

scale opens the photo's URI with openFileDescriptor in "rw" mode, decodes it, and writes a JPEG at quality 50 back through a FileOutputStream on the same descriptor. Opening in "rw" does not truncate. When the JPEG is shorter than what was there, as it is for a noisy PNG, the old tail stays after the JPEG's end marker. The ParcelFileDescriptor is a local inside the try and is never closed, on success or on failure. save swallows every exception and returns nothing, so a missing parent directory looks the same to the caller as a good write.

For the size, the present code uses photoWidth / max_width with integer division, and the decoder rounds any inSampleSize down to a power of two. 4000 / 1500 gives 2, so the width ends up near 2000, still over the limit. I want the smallest power of two that brings the width within max_width: highestOneBit((photoWidth - 1) / max_width) * 2. For 4000 and 1500 that is 2 * 2 = 4, giving about 1000. When the width is no more than the limit, the quotient is 0 and the factor is 0, which the decoder treats as 1. Widths from just over the limit up to twice the limit give 2. A max_width of 0 still throws ArithmeticException, which the existing catch absorbs. The comment should be rewritten to describe this.

For the tail, I could reopen the URI in "rwt" mode, but the same descriptor is used for both reading and writing. Truncating the channel at its position after the flush is simpler and cuts exactly at the end of what was written. To close the descriptor, I will declare it before the try and close it in a finally, ignoring IOException. That needs java.io.IOException imported, if it is not already. save should return true after close and false from the catch. Callers that ignore the result still compile.

The test should use a bitmap of random noise, so the PNG is larger than the JPEG that replaces it. It should check that the rewritten file starts with ffd8 and ends with ffd9, and that the width survives when max_width is absent. It should also keep the check that saving into a missing directory writes no file.